The no-show penalty notes on the reservation screen have no coverage against the fake backend, yet they are what tells users when free cancellation ends and what a no-show will cost. The notes come from the product's penalty rule, and the seat-only rules test can only serve reservation calls today. I want it to also check those notes end to end. They should come in the right order. They should show the free-cancellation deadline as a date when a booking time is known, and fall back to the rule's hours when it isn't. The charge should appear in the product's currency, with a converted amount only when the payer uses a different currency. A product without a rule should show no notes at all.

Right now the setup builds a Retrofit instance against the fake backend and immediately creates `ReservationApiService` from it. Only that service goes into Koin. The notes come from `NoShowPenaltyUseCase`, which takes a `ProductRepoImpl` and a `ResourcesManagerImpl`. The repo probably looks up `ProductApiService` through Koin, so nothing in the current setup can answer its calls. That is why these notes have never been exercised next to the reservation-rule tests, even though both read the same backend rules for product 1004.

I'll keep the built Retrofit in a local and create both services from it. Then I'll register `api` and a `productApi` as singles in the same module. I could build a second Retrofit instead, but then two instances would have to share the same `client`, the guest login cookie and the converter setup. One builder keeps those identical with less code. `stopKoin` in `@After` already tears the module down, so nothing else in the lifecycle changes.

The new test calls the use case for 1004 at `firstSlot(1004)`, with product currency 0, payment currency 1, card binding shown and `PenaltyRule.Mode.Date` forced. It should pin down four things:
- The three content descriptions appear in order: cancel rule, no-show rule, link credit card.
- The first note contains the booking time minus 24 hours, formatted as yyyy/MM/dd HH:mm.
- The second note's text contains "TWD 500".
- The second note's sub-text contains "HKD 125".

I still need to confirm that the backend rule for 1004 really gives a 24-hour window, a 500 charge and a rate that yields 125. Otherwise the expected strings are wrong. Next, with no time and the same currency on both sides, the sub-text must be empty and the first note should mention 24, which shows the rule's own hours mode is used. Last, product 1001 has no rule, so the result must be empty even when `showBindingCreditCard` is true. The card note must not appear on its own.

The failure messages pass the note text itself, so a wording or format mismatch shows the actual string instead of a bare false. Parsing `time` relies on the existing `format` formatter in the test class. The expected deadline is the slot minus exactly 24 hours, so a slot near midnight still works because `LocalDateTime` handles the day rollover.